Util.isEmpty returns true when a string is non-null and has characters, which is the opposite of what its name says. Every call site reads as inverted logic and is easy to misuse. The helper's name should match its behaviour so profile and submit screens read correctly.

The helper Util.isEmpty is defined as str != null && !str.isEmpty(), so it is true only for a non-empty value. In ProfileEdit, the guards "if isEmpty(name)" and the same for sns_id and sns_cd actually prefill edit_name and edit_sns, and pick the spinner entry, only when the stored value is present. That behaviour is right, but the code reads backwards. I want to rename the helper to isNotEmpty and leave its body as it is, rather than flip the body. Flipping the body would force me to invert every caller's condition and would risk changing behaviour.

Renaming means every caller has to change. That includes ExploreSubmit's three guards and Util's own setUrlImg overloads, where "!isEmpty(url)) return" becomes "!isNotEmpty(url)) return". Other callers in the project still need a look. While in Util, I'm also renaming the misnamed locals (comWidth becomes comHeight, url2 and url3 become path and thumbUrl). I'm dropping the redundant re-declaration of tagList. A test should check that isNotEmpty gives false for null and for "", and true for "a". It should also check that the profile fields fill only when the values exist.